Writing a characteristic on a BLE device whose GATT table lacks the expected service or characteristic currently crashes the app with a null pointer exception. Instead, such writes should simply fail and be reported to callers as the usual write-failure error, 10008.

Right now gattWriteChar chains gatt.getService(...) straight into getCharacteristic(...) and then calls setValue on the result. getService returns null when the device doesn't expose that service, and getCharacteristic returns null for an unknown characteristic. Either case throws a NullPointerException, which probably surfaces during connection setup or command sends on firmware variants that lack a service. The method already returns a boolean, and from the call sites I expect a false return to be reported as 10008. So the natural fix is to look up the service, guard it, then look up the characteristic and return false if either is missing, before touching setValue or the write type.

I'd rather do this than wrap the call in try/catch, because an explicit null check doesn't hide unrelated exceptions. I should look for other helpers that chain getService and getCharacteristic the same way, such as read or notify setup, and probably guard them too. Tests should cover a missing service and a present service with a missing characteristic, and check that each returns false with no exception.